Chatting with Eneo about a saved conversation does not work. Opening "Chatt" on a history entry lets the user type and send at once, but the conversation is never prepared for the assistant, so questions are not answered about that conversation. When the chat opens, it should find the personal assistant and upload the conversation. Sending should stay disabled until that is done and while an answer is pending. The first question should go with the uploaded conversation, and a follow-up should continue the same chat.

Today Body treats busyState.isBusy == true as "busy" and disables the field and the Skicka button on that basis. send hands busyState.isBusy to sendChatMessage as the in-flight flag. It also passes previousState.selectedTime and heightState.startDate as the last two state arguments. Nothing in ChatContent marks the chat as shown. The effect that reacts to visibility currently only clears the busy mark, and the lines, the draft and the selected date of an unkept chat, once it closes. So nothing ever prepares the conversation, and sendChatMessage gets the wrong pair of states: startDate should carry the uploaded conversation and selectedTime the assistant, not the other way round.

The effect is being changed to call startSummary, which finds the assistant and uploads the conversation. ChatContent has to trigger it by setting visibleState's isVisible when the chat is composed, so I do that once in a LaunchedEffect(Unit). The helper behind that call has an unclear name and needs a look. isBusy is then reused to mean "prepared". Rather than overload it further, I keep a local remembered sending flag for the in-flight answer. busy becomes sending or not yet ready, and that is the flag send passes to sendChatMessage.

The edge case that matters is the window before preparation finishes. The user must not be able to send a question without the conversation. The draft check with isNotBlank still applies on top. What happens to the draft and lines when the chat closes now depends on startSummary and is worth checking. A test should open a saved conversation's chat and ask a question whose answer quotes the conversation. It should check that a follow-up is marked as the second question in the same chat, and that a revoked token shows the error and leaves Eneo disconnected.